The paywall screen no longer builds against the current shared components and view-model contract. Its calls to the video player and the primary buttons use argument names those components probably no longer accept, and the preview creates the view model as if it were a class, though it is an interface. The screen and its preview need to compile and render again, with the video, both purchase buttons and their titles behaving as they do today.

Right now PaywallScreen passes the video asset to VideoPlayer as source, and it gives both PrimaryButton calls their label through title and their colour through contentColor. The reusable components probably declare videoPath, text and textColor instead, so these named arguments fail to resolve. The preview writes PaywallViewModel() with a constructor call, but PaywallViewModel is an interface, so the anonymous object has to implement it without parentheses. At the same time the interface is changing: pickedProductId becomes a non-null StateFlow<String>, pickProduct accepts a nullable Package, and SubscriptionUiModel gives productPackage a default of null. I still need to check that the preview's overrides match those signatures, especially the empty pickedProductId and the null pickedPackage its comment describes.

I considered renaming the component parameters back to the old names, or adding overloads. But the components are shared, and other screens probably already use the new names, so the fix belongs in this file's call sites. The rename has to keep behaviour intact. The top button still shows continueButtonEligible and picks yearly before it purchases. The bottom button still chooses between bottomButtonEligible and bottomButtonIneligible based on showYearlyHint. Both keep white text on dark green, and the video still loads from the same asset path. Beyond a clean build, a test should check that the preview renders. It should also check both button titles for each value of showYearlyHint and confirm that the top button always selects the yearly plan.